When a Clock, Calculator or Camera tile is added to the control panel from the customize screen, nothing asks which app that tile should open. The user has no way to choose the clock, calculator or camera app the tile launches. Adding one of these three tiles should right away let the user pick a launchable app for it, and the panel should show the updated tiles once that choice is closed.

In CustomizeControl, adding a tool tile goes through the case 4 branch of the click handling. It saves the shortcut list and tool controls to preferences and broadcasts ACTION_UPDATE_DATA_SHORTCUT_CHANGE so the panel rebuilds, then stops. For tiles tagged TAG_CLOCK, TAG_CALCULATOR and TAG_CAMERA, that leaves the tile with no chosen target, because the user is never asked. So right after the save and broadcast, I check the tool's tag against those three values and open an app chooser. That keeps the prompt tied to the moment of adding, when the user clearly wants the tile. Hooking it into the generic control picker would be the other choice, but that picker handles every control type and knows nothing about launch targets.

The chooser follows the pattern already used for the control picker: an AppPickerView wrapped in an AlertDialog. I hand it the tag, and it probably stores the picked app under that key; I still need to check that it writes to the same preferences the tiles read from. The panel has already been told once to rebuild before the pick exists. So on dismiss I send the same broadcast again, which covers a pick, a cancel or a back press. A test should check that adding each of the three tags opens a dialog, that other tools do not, and that dismissing the dialog fires the update broadcast.